In the "activate app" handlers of the app-connections and connection-details screens, the local variable holding the result of getPackageName() is called appName. That misleads readers into thinking it is a display label. Rename it so the code says it is a package name.

Right now both handlers pull the value from getPackageName(), on AppConnectionItem in one place and on ConnectionStats in the other. They store it in a local called appName. The value is then checked for null, passed to getLaunchIntentForPackage, and appended to the error Toast after the error_starting_app string, or after the literal "Error starting app " in the details fragment. What is actually shown is the package identifier, not a human-readable label, so the name is wrong. It also invites someone to later "fix" the Toast with a real label, or to mix the two concepts up.

I'll rename the local to packageName at every use in both fragments, keeping them consistent. I won't change behaviour: the null check, the launch-intent check, the exception handling and the message text all stay the same. Showing a real application label in the Toast would be a separate change. There is no logic to pin down in a test. Compiling both files and confirming the activate action still launches the app is enough.